The weather updater can act on stale cache reads. When the request changes, or the updater is stopped, while a cache lookup is still in flight, its result still arrives later. That result is then applied as if it belonged to the current request, and this can schedule downloads or deliver weather for the wrong location. The validation loop can also start a second cache lookup while one is already pending. Only the cache read for the current request of a running updater should ever be acted on, and at most one such read should be outstanding at a time.

Today the validation path creates a new RefreshTask for the current request and starts it, with onCacheRecordLoadFinish as its callback. Nothing remembers that task. The callback casts the event's task and reads its record. It then either schedules a download for a static record or, for a forced update on a valid location, goes on to TaskFactory.findBestTransientRecord and handleBestWeatherRecordFound. The problem is that setRequest can swap in a new request, and the running flag can go false with listeners removed, while the read is still going. The callback has no way to tell that it is stale, so it acts against whatever request is current. Repeated runValidate calls can also stack up duplicate reads.

I want to keep a single nullable reference to the outstanding RefreshTask and treat it as the token of ownership. I assign it just before start(). Clearing it in setRequest and in the stop branch is enough to orphan an old read, and I don't need to cancel the task. The callback returns early unless the finishing task is identical to the reference and the updater is running. In the validation path, a non-null reference means a read is pending, so I skip instead of starting another. I could instead compare location IDs or cache keys inside the callback, but that would still let a stop/start cycle on the same location act twice. The identity check covers both cases.

The transient branch is the awkward edge case. It is asynchronous a second time, so the request can change between the cache read finishing and the best-transient search returning. So I keep the reference set until that inner callback runs, check identity again there, and only then clear it and call handleBestWeatherRecordFound. On the plain path I clear it before scheduleDownload or the other handling, so that later validation is not blocked.

Tests should pin down a few cases. A read that completes after setRequest produces no download. A read that completes after stop is ignored. runValidate while a read is pending starts no second RefreshTask. A request change during findBestTransientRecord suppresses the handling. After a normal completion, the next validation can issue a new read.